The prescription-related UI tests each log in and wait for asynchronous UI state through a clinics-specific helper, PrescribeTestSupport, while other tests use the shared AppTestSupport for the same jobs. This leaves two parallel ways to do one thing. Wanted: every prescription test, including the QR-code share test, logs in and waits through the single shared app test support, so there is one place to maintain.

Right now PrescriptionQRCodeActivityTest signs in with PrescribeTestSupport.login and polls with PrescribeTestSupport.waitFor, first for a BottomShareDialog to appear and then for the QR activity to finish. It already uses AppTestSupport for backend seeding, openNext and record lookup. Several sibling tests (Prescribe2Patient2022ActivityTest, MedicineTagsActivityTest, ClinicsSettingActivityTest, ChoiceDrugStoreActivityTest) follow the same pattern. I want one helper surface, so I am moving all of them to AppTestSupport.loginWithCode and AppTestSupport.waitShown. I am not keeping thin wrappers in PrescribeTestSupport, because wrappers would keep the duplication going. PrescribeTestSupport still supplies domain helpers such as pushPrescription and patient, so it stays for those.

The switch only keeps behavior if waitShown polls a condition the way waitFor did: it drives the main looper until the predicate holds, then fails after some bound. loginWithCode must leave a logged-in NewLoginActivity for the given phone number. Both of these still need a check. Some files will lose their PrescribeTestSupport import, and Prescribe2Patient2022ActivityTest also loses imports it no longer uses. The tests themselves pin the outcome: with the same assertions, the SMS share record must still contain the mobile number and ShareObjectID.